The course payment screen has some hard-to-read code. In the price display, a throwaway mutable local (`amount`, `amount1`) is created only to build the "amount to pay" text. In the analytics properties, the teacher ID and teacher name arrays are called `array` and `array1`. Please tidy both spots so intent is obvious to the next reader, with no change to what is displayed or reported.

Both branches of the coupon check fill in `tvTotalPrice` and `tvNeedPay` from `bean?.amount`. For the second field they first copy the value into a `var` (`amount` in one branch, `amount1` in the other) and then concatenate it with "¥". The variable is never reassigned or used again, so inlining `bean?.amount` gives the same string, including the "null" text Kotlin produces if `bean` is null. That keeps both branches symmetric with the `tvTotalPrice` line beside them. I'm deliberately not merging the branches or changing how the amount is formatted. The need-to-pay value equals the total in both cases already, and changing that is a behaviour question, not cleanup.

In the tracking block, the loop over `mBean.teachers` fills two `JSONArray`s, one with ids as strings and one with `truename`. They go out under "teacher_id" and "teacher_name". I'll rename them `teacherIds` and `teacherNames` so each matches its key. The element order, the `toString()` on a possibly null id, and the property keys all stay exactly as they are. Nothing outside this block references these locals, so no other edits are needed. There's no new logic to pin down in tests. A manual check that the pay screen shows the same prices and that the analytics event carries the same teacher arrays is enough.